GetStaticKeysUseCase_Factory, like the other use-case factories in com.teldetro.aresx.network.domain, is written against types whose names say nothing. It implements CloseAction, takes its inputs as AdInfo2 wrappers, and uses a Dispatcher imported from Q9. Nobody reading it can tell that it is a dependency-injection factory taking a coroutine dispatcher. It should be expressed in terms of the standard injection factory and provider types and the coroutine dispatcher type. The class should read plainly, match the sibling factories, and keep exactly the same behaviour.

Today GetStaticKeysUseCase_Factory implements CloseAction<GetStaticKeysUseCase>. It holds two AdInfo2 fields, one for NetworkRepository and one for Dispatcher. The instance get() probably passes both providers' get() results to newInstance, as the sibling factories visibly do. The static create builds the factory from the two wrappers. newInstance calls the GetStaticKeysUseCase constructor directly with no null check. The structure is the shape of a dagger Factory with javax.inject Provider inputs and a kotlinx CoroutineDispatcher. The names CloseAction, AdInfo2 and Q9.Dispatcher are unclear and hide that, so the type vocabulary is what needs fixing.

I am replacing the three imports with dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I retype the fields, the constructor, create and newInstance to match, and update the class comment to say CoroutineDispatcher. I could add local aliases or wrapper types to bridge the old names, but that keeps the confusion alive. Working directly against the real interfaces is simpler. The method bodies stay untouched, so construction order and the fresh instance on each call are preserved.

This cannot be done for one file alone. RegisterUseCase_Factory, ReferralsUseCase_Factory, InitUseCase_Factory and SetPaywallLanguageUseCase_Factory need the same retyping, and probably the remaining factories as well. Any generated component or caller that passes AdInfo2 instances into create() still needs a look. GetStaticKeysUseCase's own constructor must accept a CoroutineDispatcher, or newInstance will not compile; I still need to confirm that. A test should build the factory via create() with stub Providers and check that get() returns a new GetStaticKeysUseCase on each call. It should also check that newInstance works with a plain repository and dispatcher.